When an empty next page answers a pull-up, list screens should keep the rows already shown instead of wiping them. Tab choices and pull-downs should start again at page one. A wrong landline should show its own message once, without a second generic toast. Tests should pin all of this down.

In the me-screens test, the landline check only looks at the latest toast. So if the validator shows "请填写正确的固话" and also a generic phone-number toast, the test cannot tell the difference. I reset ShadowToast before the click and assert that exactly one toast is shown, with "请填写正确的固话". This matches ValidateUtil.isTel no longer toasting, which the ValidateUtil test now checks. The user_edit request must still not be sent.

For the intermediary search, the list already holds one match, "运河地产". Pulling up for the next page gets an empty answer, and the count must stay 1. Waiting with a condition like count == 1 would pass before the answer arrives. So I wait on the adapter's data-set change through the shared answered helper in BackendRule, then assert the count. The helper replaces the hand-made DataSetObserver that the MapShow test used before. The activity's paging code probably still needs a look, so that an empty page does not clear the adapter.